The ad task classes keep their AdFactory in a field and constructor parameter called `manager`. That reads as if it were the ad manager these tasks build, not the factory that supplies the creator. The name should say what the object is, with behaviour left exactly as it is.

InterstitialTask takes an AdFactory as its first constructor argument and null-checks it with Objects.requireNonNull. It stores it as `manager`, and createAdManager then calls `this.manager.getAdManagerCreator().newAdManager(...)` with type 2. A method named createAdManager that reads a field called `manager` is confusing, because the field is really the factory. I'll rename both the field and the parameter to `adFactory`. Renaming the type instead is not what I want, since AdFactory already describes the object correctly.

The same pattern sits in AppOpenTask (type 4), BannerTask (type 1) and SearchTask (type 3), so I'll rename them all together to keep them consistent. In BannerTask I'll also drop the local copies of the fields and pass the fields straight through. The field is package-visible, so anything else in the package that reads `.manager` still needs a look. Behaviour must not move: the null check stays, and the type passed for interstitial stays 2. The existing tests should pass unchanged, and a test should pin that a null factory still throws.